The promotion list can't be paged today. PromotionApi.getPromotions takes a status and a PromotionsRequest object instead of suspending like the other calls. It should take a page token (null for the first page) and a limit, and suspend to return one page of promotions or an ApiError, so the list can load more as the user scrolls.

Right now PromotionApi has two suspend-style methods, getAllPromotions and getPromotionDetail, which take a Continuation and yield an Either of ApiError and a result. getPromotions is the odd one out. It takes a status string and a PromotionsRequest instead of a continuation, so Kotlin callers can't treat it as a suspend call, and it has no notion of a next page. The server pages promotions by a token that each page hands back. So I'll reshape it to take nextPageToken, limit and a continuation, returning Either of ApiError and PromotionData. PromotionData carries the items, the total count and the next token, so the caller can get the following page from the last reply.

The null token means "first page", and the doc comment should say so. The new repository implementation in PromotionApiImpl overrides getPromotions with a nullable String and an Int, so the signature here has to match it. The old getPromotions callers and the PromotionsRequest type still need a look, since they probably break or go unused. A test should check that a null token and a given limit reach the remote unchanged, and that the PromotionData with its nextPageToken comes back intact.